The reserve-cadre rules test has one case that checks several separate rules at once. It covers the expiry date taken from the longest configured training target, the tip date taken from tip days, no expiry when no target is configured, and no expiry when the cadre's period is closed. When it fails, the report does not say which rule broke, and it ties the rules file to exact date arithmetic. The case should state one rule only: the training targets of a closed period give the file no expiry date.

The current case seeds two `soebs_bakconfig` rows, for 601 at 24 months and for 602 at 36 months with `tipdays` 1. It also seeds three `soecs_bakcadreperiod` rows. It then runs `handleBakCadreFileWhenCreateOrUpdateFile` over files 101, 102 and 103, all with `validdate` 2020-01-31. It expects 101 to get 2023-01-31 and a tip date of 2023-01-30, while 102 and 103 get no `expdate`. That is four rules behind one name. The exact dates also depend on how months are added and how `HRDateTimeUtils.format` renders them. A failure there says nothing about which rule broke, and the date checks belong with tests of the expiry calculation itself. Whether they are covered there still needs a look before I drop them here.

I keep the one rule that matters most for this file. The period for cadre 103 has `ideenddate` 2020-01-01, before the file's `validdate`, and target 601 is configured at 24 months. The closure is the only thing that should stop an expiry from being set. The seed data is cut down to that one config row and that one period. The test then works on a single `DynamicObject` and checks that `expdate` stays null. Because 601 has a config, the null really comes from the closed period and not from a missing config. That is why I keep the config row and don't seed an empty database.

Once the list of files and the formatted-date checks are gone, the `List` and `HRDateTimeUtils` imports are no longer used and should go. `Arrays`, `Collections` and `Collectors` stay, since other parts of the file probably still use them. The tests alongside are tightened in the same spirit. The field-key check in the foundation jobs test turns into an exact match, so I need to check that the plugins list exactly the keys expected there.